The host now also needs location permission, so the AirPlay tests that start it with only phone and storage granted no longer reflect a normal run. They should grant location as well, so they keep exercising only the AirPlay flow.

Today the first AirPlay test starts the host with Permission.PHONE and Permission.STORAGE. The refused-phone test starts it with STORAGE alone, then answers request 22 with PERMISSION_DENIED. Location is probably now required somewhere in the host or another plugin. If it is not granted, an extra permission request or different behaviour likely gets mixed into what these tests check. For example, the next started activity or the handled result might not be the AirPlay one. The WeiXin tests get the same addition. The web test is being made tolerant of "logged" events from other plugins, which suggests more plugins are active at startup.

The simplest fix is to add Permission.LOCATION to the Host.start calls. I don't want to change the assertions or make the AirPlay plugin aware of location. In the refused-phone test I keep PHONE out of the granted set, so the denial path is still what gets tested. The tests should still show that play opens CastScreenActivity and that a refused phone permission opens nothing.